In SuraPlayer, the ad code refers to types and methods whose names say nothing about their purpose. The interstitial field is typed `a_2`. It is loaded through `a_2.a`, shown with `c`, and given its callback through `b`. Request builders are made with `new j_2(13)`. A reader can't tell what is loaded, shown or configured without reading other files. The same names appear in MainActivity, AppOpenManager and InterstitialLoadCallback. I'd like the ad calls in this screen, and the classes it shares with those files, to read plainly. The ad flow must behave exactly as it does now.

Right now SuraPlayer keeps a public `a_2 interstitialAd`, which InterstitialLoadCallback fills in its `onAdLoaded`. During setup the screen initializes AdsSdk and builds a `j_2` with the constant 13. It wraps that in an AdLoadRequest and calls `a_2.a(...)` with the interstitial unit string and the load callback. It builds a second `j_2` and wraps it in another AdLoadRequest for the banner. When the screen finishes, a non-null interstitial is shown via `c(this)` and then gets `b(new AdContentCallback(2, this))`. A null interstitial starts MainActivity directly. The logic is fine. The only issue is that the names hide what each step does.

The fix is a rename. `a_2` becomes `InterstitialAd`, with `load`, `show` and `setFullScreenContentCallback`. `j_2` becomes `AdRequestBuilder`. Because these are shared types, the rename can't stop at this file. InterstitialLoadCallback's generic parameter and its `onAdLoaded` signature change with it. MainActivity and AppOpenManager also build request builders, so they switch as well. AppOpenManager's `vf` type becomes `AppOpenAd` at the same time. The class declarations in `k2` and `android.support.v4.media.session` have to be renamed to match, and they probably move to new file names. I'll also give the local builders descriptive names such as `requestBuilder` and `bannerRequestBuilder` in place of `b` and `b1`.

The part I have to watch is the `13` passed to `j_2`. The new `AdRequestBuilder()` takes no argument. So the no-arg constructor must do whatever the constant used to select, or the builder's behaviour changes quietly. I'll check that constructor and confirm no other caller needs a different value. The order inside the finish path stays as it is: show first, then attach the content callback. I'm not reordering it in this change. The `AdContentCallback` code 2 stays as it is.

Testing is mostly a matter of compiling every caller after the rename. Beyond that, a check should confirm three behaviours. A successful load stores the ad on `SuraPlayer.interstitialAd`. Finishing with a stored ad calls `show` and sets the callback. Finishing with no ad starts MainActivity.